The callback wrappers, such as UserLoginErrorFunction, build on base types with unclear names (rc.i_2, qc.l_2) and return an unclear fc.l_2.a value. They should be plain Kotlin function objects, so callers can read them and pass them wherever a one-argument Kotlin function is expected.

Right now UserLoginErrorFunction extends rc.i_2 and implements qc.l_2. Its invoke casts its argument to Throwable, hands it straight to callback.onError, and returns fc.l_2.a. What those types and that value mean is unclear from the names. That makes the class hard to read and hard to match against APIs that take a Kotlin one-argument function. The behaviour itself is fine. I keep the onError forwarding exactly as it is, with no retry or mapping.

I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I do not add a local adapter type, because the standard types are what callers expect. The same swap has to go across the sibling success and error wrappers and DownloadInstallService$getApk$2. StringSuccessHandler's s2.c_2.l check becomes Intrinsics.checkNotNullParameter. A test should pin down that invoking with a Throwable reaches onError unchanged and returns Unit.INSTANCE.